The accessors that the ODP slide reader relies on have names that hide what they hold. The page data's "name", its footer and date-time "decl names", and the draw-page "visible" flags do not say which page attributes they carry, and the style cache's "context" and the embedded media's "text" are equally vague. Readers of the import code keep having to check what each value really is. I want these accessors named after what they represent, consistently across the import code, with exactly the same behaviour when loading presentations: same slide names, headers and footers, and the same interruption checks.

Right now the slide reader clears the slide's shapes, then names the slide from pageElementData.getName(). It loads each shape while calling slideStyleCache.getContext().getInterruptionToken().throwIfInterruptionRequested() between shapes. For the header and footer it checks getFooterDeclName() and getDateTimeDeclName() on the page data. It compares the element name against "footer-decl" or "date-time-decl" and requires getFooterVisible() or getDateTimeVisible() to equal 1. The date-time text is taken from EmbeddedMedia.getText(). Slide number visibility follows getPageNumberVisible() == 1, and findSlideData looks layouts up through getContext().getDocument().getPageLayouts().

The logic is fine; the names are the problem. "Name" on page data is ambiguous because the page also has a style name and a master reference, so it should be clear that it is the draw name. The footer and date-time fields are references the page uses to pick a declaration, so "use footer name" and "use date-time name" describe them better than "decl name". The three flags say whether to display something, so "display footer", "display date-time" and "display page number" read better than "visible". These names probably line up more closely with the page attributes they come from. The cache's "context" is really the host that owns the document and the interruption token, and "text" on the embedded media is its text content, so "getHost" and "getTextContent" say more.

I could wrap the old accessors in aliases and leave the callers alone. But that keeps two names for the same thing, which is the confusion I want to remove. So I rename the accessors and update every caller in one pass. The same pass covers related import code. SlideImportContext becomes DeserializedSlide and getDocumentContext becomes getDeserializationContext in the animation importer. BulletCharData's text accessor becomes getFontName. The chart context's getSlideHandles becomes getSlideParts, and the background picture helper's setters become setHasEffects and setShape. Every other caller of the renamed methods across the project still needs a search so nothing is left pointing at an old name.

Behaviour must not move. The conditions stay identical: each footer or date-time check still requires a non-empty reference, a matching element name, and a display value equal to 1. The null check on the date-time text is kept, so a date-time declaration without text still only sets visibility. The interruption token is still checked once per shape, and findSlideData still returns null when the letter is not among the page layouts.

Tests should pin these down. Load a presentation that has a footer and a date-time declaration with display enabled, and check that both are visible and that the date-time text comes through. Load one with display disabled and check that nothing becomes visible. Check that the slide number shows only when its flag is 1 and that the slide name matches the page's draw name. Check that requesting interruption stops loading between shapes. Existing round-trip tests for animations and chart parts should keep passing unchanged.